An ICFormTemplateAttachment cannot be passed through an Intent or Bundle and read back. Reading it fails because the class exposes no public Parcelable creator. A creator object is built during class initialization, but nothing keeps it, so Android cannot find it. Form attachments should unparcel like other attachments.

In ICFormTemplateAttachment's static initialization, an anonymous Parcelable.Creator is built whose createFromParcel calls the Parcel constructor. That expression is never assigned to anything, so the object is thrown away. Android's unparceling looks up a public static field named CREATOR by reflection. With no such field, reading the class from a Parcel fails at runtime, even though the parceling logic itself is already written. The fix is to declare a public static final Parcelable.Creator<ICFormTemplateAttachment> CREATOR and assign the existing anonymous instance to it in the same spot. That keeps the current ordering after initKeys() and the other static calls. I won't move the creator to a field initializer, because that would shift when it runs relative to those calls.

The same class appears in other source files with the same dropped creator. Each one needs the identical field, assigned in its static block. It is probably worth checking other Parcelable classes for the same pattern. A test should write an instance to a Parcel, rewind it, read it back through CREATOR, and check the fields match. It should also check that newArray returns an array of the requested size.